Activities that the tests start are never shut down, so they keep running once the test ends. A leftover main screen keeps its socket reconnecting, and what it receives can show up on the next test's screen. Its snackbars can also hold up the next test's snackbars in the queue. Each test should leave nothing running behind it so that tests cannot affect one another.

Right now AppTest's @After only calls stopKoin. Every test builds activities directly with Robolectric.buildActivity, both through signedInMain and through its own calls in MainScreenTest, NotificationsTest, SensorGroupsTest, ConfigScreenTest, SignInTest and AppRun. Nothing destroys those controllers. The activity stays alive after the test, its socket keeps trying to reconnect, and the events it gets, along with any snackbars it still holds, spill into whatever test runs next.

I'll add a buildActivity helper on AppTest with the same signature as Robolectric's. It records each ActivityController in a list. In @After I close every recorded controller, run idle() so the teardown callbacks actually execute, and only then call stopKoin. Closing has to come before stopKoin because the activities probably still reach into Koin-provided objects while they are destroyed.

I prefer this to asking each test to close its own controller, since a test can easily forget, and signedInMain returns only the activity, not the controller. Because the helper has the same name, the call sites just drop the Robolectric prefix and its import. Some activities are never taken past create(), for example a launcher that finishes in onCreate. Closing those still needs to work without errors.

A good test would check that a following test sees no stray socket events or queued snackbars from the one before it.